When cached ad content fails to load or parse, the exception is only printed and the listener never hears about it, so the caller waits forever for a callback. Any such failure should reach the listener as an error carrying the exception message.

Right now loadFromCache reads the stored string for placementId from CacheStorage and converts it through JsonConverter and JsonUtil.toResponse. Empty content, or content that yields no ad items, already falls through to a live request. Any exception in that try block, though, lands in a catch that only calls printStackTrace. The listener gets neither success nor failure, so a request that touches a corrupt cache just goes silent. The fix is to keep printing the trace and also call listener.onServerRequestFailure with a TAdError of -101 and e.getMessage(), guarded by a null check on listener.

Another option is to fall back to a live request on an exception. But reporting the failure directly is simpler and matches how TypedResponseListener's parse-failure catch should also report -101, so I'm changing both together. The message may be null, which TAdError probably has to tolerate; that needs a check. The comment above the cache read should describe the new behaviour. A test should put unparseable JSON in the cache and assert that the listener receives exactly one failure with code -101.